The input adapters that write optional speed fields call the wrapped adapters through short, unclear method names such as `b` instead of the named serialization entry point. Optional speed values should serialize through the standard `toJson` call, so the adapter code reads clearly and matches the rest of the adapters.

In CreateSpeedAlertInput_InputAdapter.toJson, the required `inVehicleWarning` field already goes through `Adapters.f.toJson`. The two optional fields do not. `speedInMPH` is written by `Adapters.d(Adapters.k).b(...)`, and `speed` by `Adapters.d(Adapters.b(Adapters.c(SpeedInput_InputAdapter, false))).b(...)`. It is unclear what `b` is beyond being a method on the wrapped optional adapter. Since these objects are `Adapter`s, I want them to use `toJson` with the same writer, customScalarAdapters and value arguments. I am not changing the wrapper construction, the `Optional.Present` guards or the key order. Each optional field is still written only when present.

The same single-letter call pattern appears in sibling adapters, including SetSpeedAlertInput, DistanceInput, DiscountInput and the query variable adapters. They should all switch together. Response adapters using `readList`/`writeList` probably need the matching `fromJson`/`toJson` rename. A test should serialize a CreateSpeedAlertInput with both optional fields present, and again with them absent. It should check that the output is unchanged and that the absent keys are omitted.